ContactInfo2 and several related classes use placeholder parameter and local names like str, obj and i. These names say nothing about what the values mean. The same logic should read with descriptive names, so the code is easier to follow and review. Behaviour must not change.

ContactInfo2 takes its value through a constructor parameter called str. getValueOrDash copies the field into a local also called str and returns "-" when it is null. equals takes obj, returns true on identity, false for anything that is not a ContactInfo2, and otherwise compares both values after Utils.stripLeadingZeros. None of this is wrong. The generic names just hide intent, so I rename them to contactValue, currentValue and other. I keep the local in getValueOrDash instead of reading the field twice. That keeps the structure exactly as it is, so a pure rename cannot alter semantics.

The same sweep covers the other classes that use obj, str, str2 and i. That means the equals overrides in ComplaintResponse, CountdownTick, Code and the nav args/directions classes, plus constructors like CheckDetailCallback7. Some comments mention parameter names, such as ComplaintResponse's "mask in i". Those need updating too. A test should pin that "0123" still equals "123", that a non-ContactInfo2 is unequal, and that a null value yields "-".